The document-rule test runs every case under all three rule types (COLUMN, COLUMN_IN, SUB_SELECT), including cases whose SQL generator never reads the rule type: the no-token case, the application's own generator for TBV_BIZ_UM, and the TBV_USER case on the creator field. Repeating these three times proves nothing extra and makes the table harder to read, since a dimension column is carried just for one row. I want the rule-type loop limited to the cases where the rule type matters, and the rule-type-independent cases checked once each, with the same expected rows as today.

Right now `documentRulesKeepTheGrantedRows` holds a table of four-column cases: dimension, token JSON (or null), public flag, and expected row list. A nested loop runs every case under COLUMN, COLUMN_IN and SUB_SELECT. It skips public-flag "1" under SUB_SELECT because a sub-select has no public branch. It picks the field as `created_by` for PLT_CREATOR, `CONCAT(t.company_id, '')` for a sub-select, and `company_id` otherwise. Then it writes the doc rule and token, calls `interceptor.process`, and compares the selected rows for id 900.

Three of the rows do not belong in that loop. With a null token the result is always the empty list. The TBV_BIZ_UM case goes to the application's own generator, and the comment says it wins over the built-in one. The TBV_USER case on PLT_CREATOR compares `created_by` against the user's own id. According to the intent I have for this test, none of these generators reads the rule type, so running them three times repeats one assertion. It also suggests coverage that isn't there. The PLT_CREATOR row shows this best: because of the field logic it gets `created_by` even under SUB_SELECT, so the rule type is ignored in practice. And the dimension column exists only so that one row can differ.

I'll split the work. The per-case body (choose the field, put DOC_RULE with the formatted DOC_TYPE, put the token under TOKEN plus the dimension, process, compare rows) moves into a private helper, `assertRows`. It takes the expected rows, dimension, rule type, token and public flag. The table drops its dimension column and keeps only the rows where the rule type affects the generated SQL, all on PLT_COMPANY. The loop calls the helper with PLT_COMPANY, and with the dimension column gone the public-flag skip now reads index 1 and the expected rows are at index 2. After the loop I call the helper once for each rule-type-independent case, using COLUMN and public flag "0", with the same expected values as before: "[]", "[4]" and "[1, 3]".

I could have kept one table and added a flag column for "loop over rule types or not". That only makes the table wider and less readable, which is the problem I'm trying to fix. Three direct calls with a comment explaining why they sit outside the loop state the intent more plainly. The helper also removes the duplicated setup between the two paths.

Edge cases. Field selection must stay the same. PLT_CREATOR still gets `created_by`, and SUB_SELECT on PLT_COMPANY still gets the CONCAT expression, so the looped cases produce identical rules. The public-flag skip still applies only to SUB_SELECT with flag "1". The assertion message still shows rule type and token, and "null" prints for the no-token call. A null token goes into `put` just as it did before. The final part, where `PermissionSqlContext.setSkipFlag(true)` makes process return the custom range unchanged, stays as is after the new calls.

For the test, every expected row list must match the old one. The looped cases should keep their results across all three rule types. The three standalone checks should pin down the same behaviour as before: nothing is granted without a token, the application generator overrides the built-in one for TBV_BIZ_UM, and `#{userId}` resolves in the creator field. No production code changes here. It is worth confirming that no other test in the class depends on the old table layout.